The network model classes name their JSON keys with the custom JsonKey annotation. Gson probably does not read that annotation, so fields such as srs_settings or daily_goal_points_settings may not map to their camelCase Java fields. Wire names must be honoured wherever Gson serializes or parses these models.

ServerSettings maps "rating_vars", "daily_goal_vars", "srs_settings" and "daily_goal_points_settings" onto camelCase fields through json.JsonKey. The models are shared with Gson-based code (TrackEventResponse keeps a raw Gson tree), so Gson is probably the binder that actually runs. If so, JsonKey does nothing for it, and the snake_case keys would leave ratingVars, dailyGoalVars, srsSettings and dailyGoalSettings null. Gson's own naming annotation is the direct fix, and it keeps every key string exactly as it is. The other route would be a global naming policy. That breaks odd keys like "EF" and "entity" versus "entity_id", so I am not taking it.

The same swap applies to every model that imports JsonKey: the fluency request and response models, the vocab, word, sync, flashcard, track-event and reminder models. The FluencyModelRequestModel doc comment should also name the new annotation. I still need to check whether any code reads JsonKey reflectively. A test should round-trip ServerSettings and FluencyModelRequestModel JSON and check that the keys match.